In the cache settings screen, applying changes to an existing layer never reports back, and neither does a failed save of a new layer, so the caller waits and the screen never finishes or reloads. Applying should always produce exactly one result, success or failure.

Right now `applyAndFinish` calls `cb` on a validation failure and, inside the block that probably runs only for new layers, after reporting usage through `MapWebApi.reportUsage`, only when `viewModel.saveLayer(requireContext())` returns true. An existing layer skips that block and never reaches `cb`. A new layer whose save returns false also falls through silently. The doc comment even records this, so the caller can't rely on getting a result.

I'll keep the usage report where it is and move the outcome out of that block. For an existing layer, I return `ApplyResult(true, reload = true)` without calling `saveLayer`, because a layer saved before must not be inserted a second time. Saving unconditionally would be simpler, but it would risk a duplicate. A new layer that fails to save gets `ApplyResult(false)`. I'll update the doc comment to match. Tests should check that `cb` fires exactly once in each case: an existing layer succeeds and reloads without a save, a new layer's success or failure follows `saveLayer`, and validation failure behaves as before.